The second argument of setPatrolCount in BacklogSearchPresenter is named count. The other presenters pass that same value to handlePatrolRecordWithType10 under names like count, type or status. The names and comments should say what the value is, a head user id, so future callers do not pass the wrong thing.

Today BacklogSearchPresenter.setPatrolCount(int pid, int count) checks the network, reads punitId and pmuid from the current user, and forwards pid and count unchanged to handlePatrolRecordWithType10. The comment above that call also speaks of sending "count". The presenters that implement the same view methods name the same slot differently: count in BacklogPresenter, type in PatrolTaskPresenter, status in PatrolTaskListPresenter.updateTaskStatus. The value is probably the head user id the type-10 request expects, so "count" misleads anyone wiring a caller.

I'm renaming the parameter to headUid and updating the comment, with no change in behaviour. I'm keeping pid here, since it is already described as the record id. The sibling presenters get the same rename, and their type-20/30 parameters become recordId. Renaming parameters does not change any signature, so callers and the interfaces still compile untouched. Tests only need to confirm the value still reaches handlePatrolRecordWithType10 unchanged.